The methods on GroupCreationContract have misleading names. Some look like lifecycle or toast calls: finishScreen only hides the use-position panel, and showToast fills in the current-location text. Rename them for what they do, so callers and implementers stop misreading them or clashing with framework methods.

Right now the contract declares finishScreen, showSubtitle, onBackPressed, showToast and showDuration. In MeetingPointFragment they only set text or visibility. showToast writes mTvCurrentLocation. onBackPressed sets mLEditMeetingPoint to GONE. finishScreen hides mLUsePosition. setPlaceName and setPlaceAddress exist only as default methods that forward to showDuration and showSubtitle. The onBackPressed name is probably the most dangerous, since in a fragment it reads like the back-navigation hook. I'll rename each method to match its effect: hideUsePosition, setPlaceAddress, hideMeetingPointPanel, showCurrentLocation and setPlaceName.

Once setPlaceName and setPlaceAddress become the abstract members, their forwarding defaults go away, and showAddress calls showCurrentLocation. Every implementer and every presenter caller of the old names has to change too. Other views implementing this contract still need a look. The compiler should catch any missed override. A test should check that showAddress with null sets nothing, and that a non-null address reaches showCurrentLocation.